The expandable map screen toggles the accessibility importance of its minimize container with bare integers (0 and 4), and a comment has to explain what they mean. Readers cannot tell at a glance that the container is hidden from screen readers unless the map is expanded. The wanted outcome is that these calls read as the named Android accessibility modes, with no change in behaviour, in line with similar cleanup elsewhere in the app.

The minimize container's importance for accessibility is set in three places. During setup it becomes 0 when the input layout's mapPanController reports collapsedState == 2 and 4 otherwise, with a comment explaining that 0 is AUTO and 4 is NO_HIDE_DESCENDANTS. When the map expands it is set to 0. When it collapses it is set to 4 and the container is made invisible. The logic is correct, but the literals make the intent depend on the comment, and a comment like that can drift out of step with the code.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly. View is already used in this file, so no new import is needed. The long explanatory comment then shrinks to a single line stating the intent. I'm keeping the ternary and the null check on requestScreenMapInputLayout exactly as they are. The collapsedState == 2 literal stays too; what 2 means belongs to the pan controller, and naming it here would need a look at that class.

The same kind of replacement is going into ScreenReaderDelegate, MapView, DragHelper and a few other files, so this keeps the codebase consistent. Because the constants have the same values, behaviour must not change. A test could check that the container reports AUTO when expanded and NO_HIDE_DESCENDANTS when collapsed or when the input layout is null, and that showMinContainer still gates the expand and collapse updates.